The same "spin the main looper until something happens" polling loop is copied into several Robolectric test classes, including QihooPlusTest's result helper and GameJavaHelperTest. Keep it in one place so the tests share a single implementation and timeout behaviour. That way the loops cannot drift apart.

Right now QihooPlusTest.result() has its own loop. It runs up to 500 times while results is empty, sleeping 10 ms and idling the main looper via shadowOf on each pass, then removes the first entry. GameJavaHelperTest has the same loop, waiting for NativeSide.calls to grow. BillingDemoActivityTest already has an await(BooleanSupplier) helper doing exactly this, but it is package-private, so other test packages cannot call it. I'll make await public and add a short doc comment saying it runs the main looper until the condition holds, for about five seconds. Both callers then pass a lambda: !results.isEmpty() in one and NativeSide.calls.size() > before in the other.

I'm reusing the existing helper rather than writing a new utility class, because it already does the job. In QihooPlusTest the shadowOf and Looper imports become unused and should go. One edge case stays as it is: if the condition never holds, await just returns after the cap, and results.remove(0) then fails with an exception rather than a clear message. The existing test assertions should pass unchanged.